The method on TypedHolder that fills an EffectParams' four colour stops and four positions is called computeVertices. Its locals are shadowRadius and shadowScale, though they hold colours and positions. These misleading names make the gradient logic hard to follow. It should be named for what it does, gradient stops, and the tests should use the new name.

Today computeVertices casts payload to EffectParams and fills params.colors. With direction 1 it writes highlight, highlight, shadow, shadow and stops at 0, intensity, intensity+dropoff, 1, capped at 1. Any other direction gives a centred band, with the 0.001 gap keeping the inner stops apart and clamping into 0..1. The logic is correct. The trouble is that "vertices", "shadowRadius" and "shadowScale" describe geometry, not colour stops. So I'm renaming the method to computeGradient and the locals to colors and positions, to match the fields they alias. Behaviour stays identical. I'm keeping the in-place mutation and the EffectParams return value, not reworking the API.

The comment by the dropoff check in the attribute parsing names the method, so it needs updating. Every other caller probably needs a search too. In the tests only the call name changes. The existing assertions still pin down the [0, 0.3, 0.7, 1] directional case with its colour order, and the [0.25, 0.4995, 0.5005, 0.75] centred case at intensity 0.